The price-control helper test only sets up one organization, O1, with a single price control strategy PCT-1. Because of that it cannot show whether looking up strategies for an org leaks in strategies that belong to another organization. Please extend the scenario so the test covers this: when strategies are fetched for org O1, a strategy created by a different organization must not be returned, even if it points at the same scheme. This guards the per-organization isolation of price limits that sales documents rely on.

Right now the setup in PriceControlHelperTest creates one org (id 100, O1), one approved and enabled scheme PCS-1 (sm_salorder controlled against sm_salepricelist), and one strategy PCT-1 created by O1 that references PCS-1. With only one strategy in the database, a lookup that ignored the creating org would still pass, so the class comment's promise of "by organization" is not really tested.

I'll add a second org (id 200, O2) and a second strategy, PCT-2 (id 72), also approved and enabled and pointing at the same PCS-1, but created by O2. Sharing the scheme matters: if PCT-2 used a different scheme, a leak could hide behind scheme filtering. With the same scheme, the only thing that tells the two strategies apart is createorg. I'll also widen the class comment so it says strategies from other orgs are not taken. Another test in this batch follows the same idea. For example, the quote engine test checks that an org without a quote strategy does not borrow another org's strategy.

The existing assertions for org 100 should still expect only PCT-1, which is 71, in the strategy collection, with PCS-1 as its applicable scheme. I need to check that they really compare the full set or its size, not just whether the set contains PCT-1. Otherwise the new data would not catch a leak. The scenario run must still return 0 after the new rows are added.